The compressed tab's fragment is called MainFragment2, and its pull-to-refresh callback is a bare c(). Neither name says what the code is for, so the tab is hard to find and easy to confuse with MainFragment. It should carry a name that clearly says it is the compressed tab, and it should use the standard refresh callback, with the tab behaving exactly as it does now.

This file already refers to the tab as CompressedFragment, but only through an import alias over MainFragment2. Once the class itself carries that name, the alias has no purpose and a plain import does the job. Each other user has to change with it: SafeClickListener, CompressedLambdaGroup, the pager list in MainFragment, BindingAction, the Hilt base's cast in BaseFragment, and the Robolectric test. The unclear j_2 interface and its c() method become SwipeRefreshLayout.OnRefreshListener and onRefresh(), so the refresh layout calls the tab through the standard listener.

In ResultObserver, the walk up from a destination uses H5.g_2.q(destination, i0.c_2.t), which is an opaque helper. It probably builds a seed-then-next sequence through the parents. generateSequence says the same thing in Kotlin's own terms. I still need to check that q yields the seed first and stops when the next function returns null, as generateSequence does. Otherwise the "already in the hierarchy" check could change. The test should still find the tab by its type, check the shown rows, and check that calling onRefresh clears the refreshing state.